Some screens need to know how tall the system status bar is, for example to pad content below it when drawing edge-to-edge or fullscreen. Today the device helper has no shared way to get this, so callers repeat the lookup or guess. Provide one reusable way that returns 0 when the platform reports no value.

DeviceUtil already collects static device and window helpers, such as the one that sets WindowManager.LayoutParams.FLAG_FULLSCREEN. It has nothing for the status bar height, though layouts that hide or overlap the bar need that number to offset their content. The common approach is to look up the framework dimension resource "status_bar_height" in the "android" package with Resources.getIdentifier and then read it with getDimensionPixelSize. I'll add getStatusBarHeight(resources: Resources) with @JvmStatic, matching the other helpers, so Java callers can use it too. I'm taking Resources rather than a Context or Activity, which keeps the function free of any window and easy to call from views.

getIdentifier returns 0 when the resource doesn't exist, so for any id that isn't positive I return 0 instead of letting getDimensionPixelSize throw. Callers that compute padding probably need to switch to this helper, and that still needs a look. A test should cover both the case where the resource exists and returns its pixel size, and the case where it is missing and returns 0.